Several list adapters name the recycled-row parameter of getView "converView", a misspelling of Android's conventional "convertView". That includes the teacher announcement adapter, the sent-message feedback adapter, both student manager adapters and the student dormancy time adapter. The typo makes the code harder to read and search. It also hides the fact that these adapters follow the standard view-recycling pattern. The parameter should be named consistently across these adapters, and behaviour should stay exactly as it is.

In TeacherAnnouncementFragmentAdapter.getView, the second parameter is called converView. The method inflates teacher_announcement_adapter_item only when converView is null. It looks up rl_edit, tv_data, tv_title, messageTXT, image_trash and image_edit through the get helper on that view, binds the data, and returns it. The only problem is the name, so I rename it to convertView everywhere it appears in the method: the null check, the inflate assignment, each get call and the return. I leave the logic alone. That includes the Integer.valueOf(data.getType()) comparison with 4, which still throws if the type is not numeric, and the userType == 2 branch. The same misspelling appears in SendedMessageFeedBackAdapter, StudentManagerAdapter, StudentManagerAdapter1 and StudentDormancyTimeAdapter, so I rename it in all of them together to keep the adapters uniform.

This is a plain identifier rename. I use convertView instead of something shorter like view because convertView matches the Android framework's own name for this parameter and the usual idiom. The name is local to each method, so no callers or subclasses are affected. The one risk is missing an occurrence, which would fail to compile. No new test is needed beyond confirming that the lists still render, recycle rows and handle the delete and edit taps as before.